ThrowableHelper's setIfAbsent and terminate should hand their work on to ExceptionFactory, the place that holds error adding and terminating, instead of to ExceptionHelper. Both must behave as today: combine errors into a composite, reject errors after termination, and hand back the held error on termination.

ThrowableHelper is a thin layer that gives RxJava's ExceptionHelper the names TerminalErrorHolder calls it by. Right now setIfAbsent passes straight to ExceptionHelper.addThrowable and terminate passes to ExceptionHelper.terminate. The adding and terminating logic is meant to live in ExceptionFactory, so I point the two methods there: setIfAbsent goes to ExceptionFactory.setError and terminate goes to ExceptionFactory.getError. I also update the class comment to say that ExceptionFactory holds this logic. I keep the public method names and signatures as they are, so TerminalErrorHolder and other callers need no change.

I still need to check that ExceptionFactory.setError and getError match the old contract. setError should build a composite after the first error and return false once the holder is terminated. getError should take the error out and leave the marker in place, and that marker must be the same TERMINATED this class exposes. Tests should cover adding one error, adding two, adding after termination, and terminating twice.